In the TBL operation screen, answer checking can come out wrong: a task with no questions is not reliably treated as passing, and a failed result from an earlier check can carry over into a later one. Separately, when a network request fails, the loading dialog stays on screen and the user gets no error. Checks should be evaluated fresh each time, and request failures should be reported.

verifyQuestion walks mainGoodsAdapter's data and stops at the first TBQuestionData whose getJudge() is not 1, leaving checkResult false. It never sets checkResult itself before the loop, so the outcome depends on whatever value the field already holds. After one failed check it stays false even once every answer is judged 1, and with an empty question list (or a null adapter) the result is simply leftover state. I'll reset checkResult to true at the top of the method, so the loop only has to clear it. That makes "all judged 1" and "no questions" both pass without a separate empty-list branch, and I'll update the doc comment to say so. A test should pin down empty data giving true, one non-1 judge giving false, and a false-then-fixed sequence ending true.

In the StringCallback near the request code, onError is empty, so a failed call leaves the progress dialog up and swallows the exception. I'll call dismissDialog() and then hand the exception to onHeepException(e), which is probably the shared error handler other callbacks already use. Other callbacks in this file probably deserve the same check.